The test driver and the edge-building class have dead code in them. There is a discarded object construction, an unused second weight array, a local that is assigned but never read, and arrays that are allocated and then immediately overwritten. This clutters the code and produces compiler warnings. I want those removed without changing what the code computes.

In the test's main method, `new MethodLibrary()` is constructed and thrown away. Later, while tallying `edgeWeight` from `edgeMatrix`, the code also allocates `edgeWeight2` and assigns `short s = edgeMatrix[i][j]` inside the inner loop, and neither is ever used. The tally itself increments `edgeWeight[edgeMatrix[i][j]]` over the upper triangle, and that stays as it is. I'm removing the dead pieces. One thing needs a look first: whether `MethodLibrary`'s constructor has side effects, such as initialising static state, that later calls depend on. If it does, dropping the construction would change behaviour. My guess is that it doesn't, but I'll check.

The same cleanup goes into `EdgeForMWM`. The constructors allocate `leaves` and `weight` and then reassign them to the arguments straight away. `bmatrix` is never used. `new String(agene)` copies for no reason, since strings are immutable. `result` in `findNodeStringIndex` is set but never read. No behaviour should change, so the existing outputs from the 6genomes.txt run should still match.